The drawer settings screen, opened from the app drawer's menu, has four list rows: drawer transition effect, drawer transition animation, drawer background color style, and "Apps sort new second". Tapping any of them does not offer the expected options. No usable list of choices comes up, so the user cannot change the setting. Each of these rows should open a list with its proper choices, such as "Zoom in", "Slide up", "Transparent" or "Install time". Picking one should save the matching value. Without that, these drawer customisations cannot be reached at all.

In DrawerPrefActivity's setup, the four IconListPreference rows are looked up with findPreference, and some are given listeners or a background color. None of them is ever handed its entries or entry values. For "pref_apps_sort_new_second" the result of findPreference is simply thrown away. So when the user taps a row, the dialog probably has nothing, or nothing sensible, to list, and no value can be written to shared preferences. The fix is to give each preference its entries and entry values from resource arrays. The arrays are pref_drawer_transition_effect_entries/_values, pref_drawer_transition_animation_entries/_values, drawer_bg_color_style_entries/_values and pref_apps_sort_new_entries/_values. These arrays, and pref_apps_sort_new_primes, still need checking in the resources.

I set the arrays in code right where each preference is already fetched, rather than moving them into the preference XML. That keeps them beside the existing listener and backgroundColor setup. The sort preference also gets its featureFlags from the primes array, then checkPrimeEntry is called so the prime gating matches the new entries. I call it after setEntries and setEntryValues, since it probably depends on them. For null handling I follow the existing code. Transition animation, background color and sort are null-checked because they may be removed on some setups. The transition effect preference is assigned without a check, just as it is today.

A Robolectric test should open the drawer, choose "Drawer settings" from its menu, and start DrawerPrefActivity from the intent. For each of the four rows it should scroll until the row shows, tap it, and tap an entry in the dialog. It then checks the stored string: "ZoomIn", "SlideUp", "Transparent", and "2" for Install time.